The clock-in screen crashes when the server returns a progress target (jindu.end) of 0, for example before any target is set. Opening the screen should never crash. When there is no target yet, the progress should show 0 percent.

Right now ClockInFragment computes progressPercent as result.jindu.start * 100 / result.jindu.end. That is integer division, so it truncates (3 of 7 gives 42). The comment already admits that an end of 0 throws ArithmeticException. The server can plausibly send 0 when no target exists yet, so this path is reachable. The exception escapes the result handler and takes the screen down.

I'll guard only the divisor. When end is 0 the percent is 0; otherwise the existing truncating integer math stays as it is, so non-zero cases keep their current values. The alternative is to clamp end to at least 1. I'm not doing that, because it would turn start 5 with end 0 into 500%, which is meaningless. progressText still shows the raw "start/end" string unchanged. A test should pin end 0 giving 0 and 3/7 giving 42.